Refreshing a module page from the menu does not reliably show that page's new content once the user has navigated to it from another page, for example by tapping a grid tile on the home page. After the refresh it should show the current content of the page that is on screen, not some other page. Users go to the menu to pick up server changes on the exact page they are viewing, so this needs to work.

The refresh test in ModulePageTest opens page 1 directly, changes page 1 on the server, taps the second menu entry and waits for the layout to hold one child. A page opened straight from a page number passes that test even if refresh reloads the id the screen started with, or a default page, and not the page actually shown. The common case is a page reached by clicking a grid item, whose id comes through the "ActionItem" extra on the started intent. The refresh path for that case needs checking. It probably reads the page id from the wrong place, and the production fix goes there.

For the test, I start on page 1, take the ModuleGridLayout grid and click its item at position 2. I then open the activity from the intent that click started, change page 2 on the server and refresh. To reuse the intent I split startedItem into startedItemIntent, which waits for the started activity, checks it is a BaseActivity and returns the Intent. startedItem keeps its behaviour by reading the extra from that intent. I still need to confirm that grid position 2 in the fixture points at page 2.

The old wait on getChildCount() == 1 is weak, because page 2 may already have one module before the refresh, so the wait could pass early. I wait until the first child is a ModuleTextView instead, then check the "Closed today" text, and only after that assert that exactly one child remains. That way both the content and the replacement of the old modules are pinned down.